The message screen still talks to the backend over plain HTTP when it loads the message list, clears all messages, or deletes a single message. Other screens of the app are moving their API calls to HTTPS as well, and cleartext traffic is probably refused on newer Android versions. All three message requests should go over HTTPS with the same endpoints, parameters and behaviour as before.

In MyMsgActivity each request is made the same way. A fresh NetRequestUtil is created, the activity is set as its result interface, and requestParams is called with POST, a hard-coded URL literal and listMap. Three of these literals use the http scheme. One is the msgList call that loads the list. Two are deleteMsg calls, one from the popup's clear-all action and one from the per-item delete. The fix is to change only the scheme to https. The host, path, the c/a query, the parameters and the response handling all stay as they are.

The repeated literals suggest pulling a shared base URL into one constant. But the same scheme swap is happening in many other activities and adapters, such as login, registration, password and issue screens, and those use several different hosts. Centralising now would be a wider refactor than this needs, so I keep to the literal edits and leave that for later. The backend probably has to answer on the same paths over HTTPS with a certificate the device accepts; that still needs confirming. A test should check that all three requests from this screen start with https and keep their path and query. A project-wide search should find no http API literals left.